The id that saveContact returns is the raw contact's row id, not the contact id. The other contact calls, such as findContact, viewContact, deleteContact and picking, work with contact ids. An id returned from saving may therefore not match what findContact reports, and may open or delete the wrong entry. saveContact should return the contact id so its result can be passed straight into the other calls.

Right now saveContact applies the insert batch, takes the URI of the first result (the raw contact), and returns ContentUris.parseId of it. The rest of the contacts API deals in aggregate contact ids, so that value is only right by coincidence. That happens, for example, when the raw and aggregate ids line up in a fresh provider, which is probably why the existing test passes. I could change findContact and the others to accept raw ids, but contact ids are what callers see everywhere else. So I'll keep those as they are. After the batch I'll query RawContacts for CONTACT_ID where _ID matches the raw id, return that, and update the doc comment to say it is the contact id. The cursor needs closing. An empty or null cursor would throw, and the existing catch turns that into a failed response.

The test should tie the saved id to the other calls. findContact's result should contain an entry whose id equals the saved id, immediately followed by the name "Meera Iyer". After viewContact, the started ACTION_VIEW intent's data should end in that same id. Pick and delete already consume the id, so they also exercise it.